The app's dependency graph has no way to give consumers an AnalyticEventBuilderFactory, so any class that injects one cannot be built. Each injection site needs a factory that hands out a fresh builder on every call, so that events built at the same time never share state.

AnalyticsProviderModule already provides a builder lambda that calls AnalyticEventBuilder().newBuilder(), but nothing in it supplies AnalyticEventBuilderFactory from the rmnsharedmodule analytics package. Code that depends on that interface probably fails to resolve in Hilt. The shared module already has DefaultAnalyticEventBuilderFactory, so I plan to add an unscoped @Provides method that returns a new instance of it. I don't want to write my own wrapper around the existing lambda. The factory itself holds no builder, since it makes a fresh one per call, so scoping it to a singleton would gain little. Leaving it unscoped keeps it in line with the other provider in this module.

Around the same time, other modules are getting @Singleton on NetworkClientImpl, RdcAuthImpl and LoggerImpl, along with binds for the initializer interfaces. That work is separate and doesn't affect this provider. For a test, I want to check two things: that the factory is injectable from the graph, and that two calls to it return distinct builders whose fields don't leak into each other.